Two checks in the action handler test the wrong state. The marriage proposal path refuses or permits based on an unrelated settings flag instead of the local player's sex. The profile action (case 19) is gated on account readiness instead of whether the player is in their own village. Both should test the intended condition.

Before it compares level against weddingManager.reqLv, the proposal branch checks game.visit.player.sex == 0 for the visited player. Then it checks game.settings.flag == 0 and, if that holds, shows text 554235. That message belongs with the sex check just above it (554253 for the other party), so the second check should probably look at game.player.sex, the local player's own sex. As written, a settings flag silently decides whether someone can propose. Likewise, case 19 opens ProfileScene with a close handler configured for 20 whenever game.account.isReady() is true. That gate should really be visit.isOwnVillage(), so the profile scene only opens from the player's own village.

These look like field and accessor mix-ups of the same kind fixed elsewhere, such as owner versus scrollbarWidth and the guide versus visit player. Swapping in the right accessors is the minimal fix, and the branch order and messages stay as they are. Tests should cover the following cases. A local player with sex 0 gets 554235 regardless of settings. A player whose sex is non-zero but who is under reqLv falls through to the level check. Case 19 opens the profile only in the own village.